The video item click actions, for both the recommendation and the range rows, reach into the item UI models' fields directly and get the bitmap cache through a companion-style holder. This no longer fits how those models and the cache are meant to be used: the items should be read through their accessors, and the cache obtained straight from BitmapCache. The click behaviour must stay exactly the same: cache the loaded thumbnail under the item id, then open the video.

Today, in both branches of invoke (case 0 for RecoItemUi, default for RangeItemUi), the code reads the item's video and id as public fields. It fetches the cache through BitmapCache.INSTANCE.getInstance(). When the video is playable and bitmapState holds a non-null bitmap, it stores that bitmap under the id and then runs the click callback. I want item data to come through getVideo() and getId(), and the cache through the static BitmapCache.getInstance(). Then callers don't depend on field layout or on a holder object, and the models can keep their state private. I am not changing the logic. The playability check, the null check on the bitmap, the null check on the cache instance and the order before the callback all stay as they are. I am not adding a shared helper for the two near-identical branches, because that would change structure beyond the access pattern.

The same pattern appears in VideoBitmapSaveAction, which needs the identical update. Any other place that still reads these fields or uses BitmapCache.INSTANCE probably needs the same treatment, so I should search for them. A test should check that clicking a playable item with a loaded bitmap stores it under the item id before the callback fires. It should also check that nothing is cached when the video is not playable, when the bitmap is null, or when getInstance returns null.